Business values are currently ordered by the text of their internal representation. Numeric values therefore sort wrongly: "10" comes before "9". Undefined values also land wherever their text happens to fall. Values should sort by their natural order, with undefined values first, so that sorted lists of account numbers and similar values come out correctly.

Right now compareTo in BuBv_AbstractBusinessValue turns both internal representations into strings with String.valueOf and compares the text. Any value whose representation is a number therefore sorts lexically. A depot account number built from "9" compares greater than one built from "10". An undefined value compares by whatever text its representation produces, possibly "null", so it has no fixed place in the order.

I handle undefined values first. If either side is undefined, the defined one is greater, and two undefined values are equal. Next, if my representation is Comparable and the other is non-null and of exactly the same class, I delegate to its compareTo through an unchecked cast, which needs @SuppressWarnings. I require the exact same class so that I never hand a mismatched type to compareTo. If that check fails, I keep the old string comparison, so mixed or non-comparable representations behave as before. The test should fix two things: "9" sorts before "10", and the undefined value sorts before a defined number.